When Rover notifications arrive on a background thread while the message center is empty, the "no messages" text can stay on screen and the list stays hidden, even though the new messages were added. The list should show whenever messages are present.

Right now the Rover callback builds `newMessages` and posts `mMessageCenterAdapter.addMessages(newMessages)` to the UI thread with `runOnUiThread`. It then checks `getItemCount()` and toggles `mRecyclerView` and `mTextView` straight away, on the calling thread. When the callback comes from another thread, the posted add may not have run yet. The check then sees zero items and hides the list, and nothing runs the check again after the add. The visibility calls also touch views off the UI thread.

I'll move the count check and the visibility toggling into the same posted runnable, right after `addMessages`. That way it runs on the UI thread and always sees the count after the add. I'll also update the comment to say why the order matters. A separate post would also queue after the add, but keeping one runnable states the ordering plainly. If the incoming list adds nothing, the count stays zero and the empty text remains. The test should call `onNewNotificationsReceived` from a separate thread on an empty center, join it, and then wait for the list to show one child. It should also check that the no-message text is hidden.